The entity classes, CGeneral_pattern among them, wrap many attribute reads in casts that do nothing, such as (Object) on getInstance results and (int) on enumeration results. This clutter hides the real assignments and raises redundant-cast warnings. The aim is the same behaviour with cleaner, warning-free code.

In CGeneral_pattern's method that loads values from complexEntity, its_workpiece, a4 and a3 are assigned from getInstance with an explicit (Object) cast. These fields are probably declared as Object and getInstance probably already returns Object, so the cast changes nothing and only produces redundant-cast warnings. The (AAxis2_placement_3d) and (AMachining_operation) casts on getInstanceAggregate are different. They narrow to a concrete aggregate type, so I keep them. Removing them would likely break compilation.

The same pattern appears across sibling classes. There are (Object) casts around getInstance, set_instance and unset_instance, (int) casts around set_enumeration, unset_enumeration and getEnumeration, and an (EEntity) cast around get_instance_select. I remove only the casts whose target already matches the declared return type, and I still need to confirm those return types in the base classes. Behaviour should not change, so the existing read and write round-trip tests are enough. A clean compile with no new warnings confirms it.